The fragment crashes when a bean has no default comment and its property name list holds more than three names. It should show the first three names in the three recommend views and simply skip the rest. This matters because the app must not crash because a bean carries more names than the screen has room for.

When getDefaultComment is empty and getPropertyNameList is non-empty, the loop runs over the whole array and calls tvRecommendList.get(i) for every index. Only three views are ever put into that list, so a fourth name throws IndexOutOfBoundsException. The comment claims the array holds at most three names, but nothing enforces that. There is a second risk. tvRecommendList is filled by add calls in the view setup. If that setup runs again on the same fragment instance, probably when the view is recreated, the list grows to six with stale views at the front, and the names go to detached views.

I'll bound the loop by both the array length and tvRecommendList.size(), not by a hard-coded three, so the limit follows the list itself. I'll also clear the list before the three adds and rewrite the comment to say extra names are dropped. A test should pass four or more names and check there is no crash and only three views are filled. It should also recreate the view and check that the list still holds exactly three current views.